The generator's transformer code has picked up warning noise. Casts to GenClass are applied to lookups from the generator model's class mapping, even though the lookup probably already yields that type. The load-constructor builder declares two locals, and one of them is never read. The result is redundant-cast and unused-variable warnings that bury the warnings that matter. I want these spots cleaned up so the code compiles without those warnings and reads more directly. Behaviour must not change: the same constructors, attributes and operations must end up on the same owners.

In OperationAttributeTransformer, three places fetch an owner from getGeneratorModel().getClassMapping().get(...) and cast the result to GenClass. One is inside the visitor that decides where the load constructor goes. Another is in the attribute handler, which calls accept with a HandleAttributeGetOwnerGenClassVisitorException. The third is in the operation handler, which assigns genOwner. The casts are probably redundant because the mapping is likely typed to return GenClass already. I still need to check the mapping's declared generic type before dropping the casts, since removing a cast that is actually needed would break the build. In the load-constructor method there is one more warning and one redundant alias. The local method holds DEFAULT_LOAD_CONSTRUCTOR but is never read, because the create call passes the constant directly. The local returnTyp only aliases classClass.

My fix is to delete the casts, delete the unused method local, and pass classClass straight into GenJavaOperation.create instead of going through returnTyp. I could keep returnTyp and just remove method, but an alias that exists only to rename a parameter adds nothing. Passing the constant directly is also how the call already handles the method body. None of this changes the values passed, so the generated output should be identical.

One edge case is the comment about the owner having to be mapped already by the TypeTransformer dependency, or else the target is null and accept throws. Removing the cast does not change that. A null lookup still fails at the accept or dereference, and a ClassCastException was never possible if the map's type is right. The other changes in this cleanup are the same kind: a redundant cast in UtilTransformer's proxy-target lookup, and a dead string build plus an unused flag in ClassFileWriter. Those belong in the same pass.

This is a refactoring, so tests should confirm the output is unchanged, not test anything new. The existing generator tests should still pass. If there is one that checks the load constructor, it should still show a public constructor that takes the load parameter and returns the class type. Attribute and operation placement should also be checked across class, interface-with-implementation, simple and primitive owners.